The user tab's "about" entry does nothing when tapped, and the QR-code entry there is not hooked up either. Tapping "about" should open the about screen. It should show the app's version, such as "口袋4S店V1.0", and offer a link that opens the sample official website in an in-app web page. Users currently have no way to see which version they are running.

Right now UserFragment only registers click listeners for layout_user_header and tv_bankcard, so tv_about and tv_erweima are dead rows. I'll add both ids to the entries array and handle them in onClick. tv_erweima opens MyErweimaActivity through the existing open helper. tv_about starts AboutActivity directly with an Intent; I probably don't want whatever gating open() applies, since anyone, logged in or not, should see the about page. The version text needs the package's versionName, so a small getVersionName helper in CommonUtils fits. It should return an empty string on NameNotFoundException rather than crash. The website link goes through the existing WebViewActivity.

For the test in UserTest, the path to pin down is: open the user tab, click tv_about, follow to AboutActivity, assert that tv_version reads "口袋4S店V1.0", then click tv_web and confirm that WebViewActivity's title is "示例官网". MyErweimaTest can then reach the QR screen straight from the user tab instead of going through the webview bridge. While I'm in the test base, I'll consolidate comeBack into AppTestBase using instrumentation pause and resume. That also removes the controllers map, and MessagesTest should call the shared helper.